The send-side demand-gift chat row still wires its click, long-click and avatar handlers through the old generated binding field names. The layout's views have been renamed, so the delegate no longer matches its binding. The row's tap, long-press and avatar-tap actions need to keep working.

Right now SendDemandGiftDelegate attaches the item click and long-click listeners to holder.binding.rootLayout and the avatar listener to holder.binding.imageView45. The bubble and avatar views in the send demand-gift layout now have more descriptive ids, so the generated binding exposes bubbleLayout and photoImage. The old field names probably no longer resolve. Neighbouring delegates such as ReceiverGiftDelegate and ReceiverDemandGiftDelegate are getting the same kind of rename, so I'm keeping this one consistent with them. The fix is only to point the same three listeners at the renamed fields.

I'm not changing behaviour. The click and long-click still receive the original item. The sendState.updateMessageState call keeps the action listener. Listeners are still replaced on every bind, so recycled holders don't keep a stale message. I still need to check that the layout XML ids match bubbleLayout and photoImage. A test should confirm that tapping the bubble, long-pressing it and tapping the avatar fire the right listeners for the bound item.